Checkout mode acts too eagerly. Once the operator agrees to switch to checkout, scanning a ticket checks it out at once, with no chance to see whose ticket it is first. Scanning should instead show the holder, and the checkout should happen only when the operator taps the action button, with the success tone at that point. A ticket that was never checked in should be refused at once with "Not checked in". Device mode should work the same way: no confirmation dialog, and scanning a device ID shows it. The button is disabled if the device is already registered. Otherwise it shows the checkpoint, and tapping registers the device.

Today, after the "Switch to checkout?" dialog is confirmed, showing a ticket such as "2000000002" is enough to move it to "confirmed" on the server. The old test pins exactly that: the name appears, no message is shown, and info.php already reports "confirmed". The lookup and the state change are one step, so an operator who scans the wrong ticket has already checked it out. Device mode has no similar lookup step yet. The only covered path is the menu action that registers this device's own ID.

I want checkout to split into looking and acting. A scan should only fetch and display the ticket. For a ticket that can be checked out, the check-in button should be enabled and the server status should still read "present". The checkout request and the success tone belong to the button tap. A ticket that is not checked in should not wait for a tap: the message "Not checked in" should appear straight away. I'd rather reuse the existing check-in button and its tap handler for each mode than add a second button. That way checkout and device registration follow the same flow as check-in. I still need to look at how the scan handler picks an action per mode and where the tone is played today, since the tone must move to the tap.

Device mode should skip the confirmation dialog entirely, because the scan itself no longer changes anything. A scanned ID should show "Device <id>". If device.php already knows the ID, the button stays disabled. For a new ID, the program line shows "Checkpoint 1", and tapping posts the registration. The name line then reads "Device TAB-7 registered at checkpoint 1". It is probably worth checking whether the server response tells registered from unregistered, or whether I need a separate lookup for that.

The tests should pin all of this down. The "Not checked in" refusal appears on scan. The server status stays "present" and no tone plays until the tap. After the tap, exactly one tone plays and the status becomes "confirmed". For devices, no dialog appears when entering the mode, the button is disabled for an already registered ID and enabled for a new one, and the confirmation text appears after the tap.